The speed dial's main button is always placed in the bottom-end corner, as the layout fixes it. Screens that need it elsewhere cannot move it. Callers should be able to choose the main button's corner or position when building the fling. Bottom-end stays the default.

Today SpeedDialFling configures the main FAB through layoutStrategy. It sets the icon, the margins from menuMarginRight and menuMarginBottom, and the elevation. Nothing touches the FAB's gravity, so it keeps whatever the inflated layout gives it, which is bottom|end. The builder-style setters like setHorizontalMenu only store a value that is applied when the fling is shown. A new position option fits the same pattern: a field that defaults to Gravity.BOTTOM | Gravity.END, a chainable setter, and an apply step next to the icon setup that writes the gravity onto the FAB's layout params.

The cast to FrameLayout.LayoutParams assumes the FAB's parent is a FrameLayout. I should check the layout files to confirm that, or the cast will throw. The margins are still named right and bottom, so for a top or start gravity they probably will not mirror. That needs a look. A test should check that the default leaves the FAB at bottom|end, and that a gravity passed to the setter is what the FAB's params hold after the fling is shown.